The navigation callbacks in the emergency questionnaire flow (the enter and exit transitions, the deep-link and argument builders, the semantics setters) use a project-specific one-argument callback type and project-specific null and equality helpers. Because of that, they cannot be handed straight to the Kotlin navigation and Compose APIs, which expect standard Kotlin one-argument function values. I want these callbacks to be ordinary Kotlin functions that any such API accepts directly. Every index must behave exactly as it does now, including null-parameter failures, null "no transition" returns and the route-name checks.

NavigationLambda is a single class that chooses its behaviour from an int index. Cases 0, 2, 3 and 4 return enter and exit transitions through MaterialKt. Case 3 returns null when the initial entry's route is "timeout". Case 5 sets the "close" deep-link uriPattern. Case 6 declares education_screen_index as a string argument. Case 7 returns null when the target route is "wait" and otherwise delegates to NavigationLambdas.hideTitle. The semantics cases set a float property, do nothing, or apply a property in the default branch. Every case checks its receiver with Preconditions.checkNotNullParameter, and the route tests use Preconditions.areEqual. The class implements ComposerCallback.

That interface is the problem. QuestionnaireNavGraph takes NavigationLambdas.hideTitle, hideSubtitle, hideActions and popBack and passes them into addComposable as transition callbacks. The APIs on the receiving side, and the other callback classes around them such as SwitchTask and DeferredAction, should all agree on one function type. Kotlin's Function1 is the type those APIs understand. As long as this class implements a local interface, every use site needs an adapter, or the types simply do not line up.

So I'll have NavigationLambda implement kotlin.jvm.functions.Function1 and replace the Preconditions calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The Intrinsics helpers are the ones Kotlin itself uses for parameter null checks and null-safe equality, so the failure behaviour for a null receiver and the comparison of route strings stay as they are. The parameter-name strings such as "<this>", "it", "$this$navDeepLink" and "$this$semantics" carry over unchanged. I'll also import kotlin.Unit explicitly. The Unit.INSTANCE returns probably resolve to some other type today, and callers of a Function1 expect Kotlin's own Unit. Wrapping the object in an adapter at each call site is the other option, but that would spread conversions through the graph builder for no gain. This class already has the shape of a Function1, with one Object in and one Object out.

The edge cases must not move. Case 1 still returns a boxed string resource id, not Unit. Cases 3 and 7 still return null to mean "no transition", so the null-safe areEqual has to keep comparing against the exact strings "timeout" and "wait". The default branch still casts to SemanticsScope, so an unexpected index or argument type behaves as it does now. The class comment warns that NavigationLambdas uses indices 0, 2, 3 and 4 and the graph uses 5, 6 and 7, so I renumber nothing.

This can't go in alone. QuestionnaireNavGraph needs the same switch: it should implement Function1, its local variables should be typed as Function1, and it should use CollectionsKt.listOf and the Intrinsics checks. SwitchTask and DeferredAction need the same treatment, and SwitchTask's entry point becomes invoke. I still need to look at NavigationLambdas and the other files that hold fields typed as ComposerCallback, and at any remaining calls that go through the old method name rather than invoke, so that everything compiles against the new type.

A test should build NavigationLambda for each index it uses and check that it is a Function1. It should check that cases 3 and 7 return null for "timeout" and "wait" and a transition for other routes, that case 1 returns the vehicle_type_answer resource id, that case 5 sets the close uriPattern, and that the Unit-returning cases return kotlin.Unit.INSTANCE. It should also check that passing null throws an error naming the expected parameter.